When a comment object coming back from the API has a non-string value, such as a number or boolean, fetching the list fails. Only the rows collected before that point come back. Those fields should be kept as text so the full list loads.

Two loops in MenciApi walk the keys of each comment object, obj_comm. They skip empty keys and put each value into the values map using getString. The existing comment already says what goes wrong. getString throws JSONException when the value is not a string. That exception aborts the whole list, and the caller gets only the rows gathered so far. A single numeric id or boolean flag from the server is enough to cut the results short.

The map holds strings, so I'll read each value with get(key) and store its toString(). Numbers and booleans then keep their text form, and strings are unchanged. That is better than catching the exception per key, which would silently drop fields. A JSON null probably comes through as the text "null", which is worth a look. Both loops need the same change. A test should feed an object with numeric and boolean fields and check that every row is returned with those values as text.